The alert listener interfaces in MethodMaster now sit inside its companion object. The login screen still refers to them by their old path, so the project no longer compiles. The login success and failure alerts must keep working exactly as they do now.

Right now the login fragment builds two anonymous listeners as MethodMaster.ListenerAlertDialog. On success, onOkClick leaves the screen through the activity's back handling. On the credentials-mismatch error, onOkClick does nothing. Kotlin only resolves an interface nested inside a companion object through the Companion qualifier, not through the outer class name. Once the interfaces move there, both references stop resolving.

I could import the interface directly, or move it back to the top level. But the profile screen already uses MethodMaster.Companion.ListenerAlertDialog2Btn, and the register, forgot-password and address screens are being switched the same way. So I write the full Companion path here too, to keep every call site consistent. The listener bodies and the other showAlert arguments stay exactly as they are, so behaviour does not change. Other callers of these listeners across the project probably need the same update and still need a look. A check should confirm that the module compiles, that OK on the success alert still closes the login screen, and that OK on the failure alert only dismisses it.